The accept/reject listing screen is tied directly to the concrete accept/reject list view model. It should instead depend only on the accept/reject view contract, so it can work against any implementation of that contract and is easier to swap or fake in tests.

Right now the fragment resolves its view model lazily by passing AcceptRejectListViewModel::class.java to lazyViewModelFromProvider, and the internal viewModel property is typed as that concrete class. AcceptRejectListViewModel now implements the AcceptRejectView interface. That interface declares everything the fragment asks of its view model: load, viewState, and the observe* streams such as observeErrors2, observeItems, observeAcceptAllConfirmation and observeSelection. So I can request AcceptRejectView from the provider and type the property as the interface. I'm also adding a public getViewModel() that returns the interface, because the property itself is internal and other code needs a way to reach it.

The risk is at runtime. The provider lookup now keys on AcceptRejectView, so the factory or injection binding has to map that key to AcceptRejectListViewModel. I still need to check that. If it doesn't, the lazy lookup will fail the first time the fragment touches viewModel. I also need to confirm the fragment uses nothing that exists only on the concrete class. Nested types like AcceptAllMode and ListViewState are fine because they are still referenced by their qualified names. A test should open the fragment and check that viewModel resolves and that load and the observe streams are wired as before.